The bubble ("冒泡") detail screen hard-codes the full server address in each of its four requests: update, add comment, delete, and load comments. Other screens hard-code their own copies, and they do not all point at the same host. Moving the backend means hunting through every screen, and the screens can already disagree. The detail screen should use the same single, shared set of endpoints as the rest of the app.

A second problem: when a user deletes their own post here, the list should drop it on return. That should still happen if the app's in-memory state was lost in between.

Today MaoPaoDetail builds each request with a literal URL string for the maoPaoController update and delete calls and the leaveMessageController create and select calls. The host in these strings differs from the one used in MaoPao, MaoPaoAdd and CommentActivity. So the detail screen can talk to a different server than the list that opened it. I'm replacing each literal with a named endpoint from a shared com.oblalin.Constants class: URL_MAOPAO_UPDATE, URL_MAOPAO_MESSAGE_ADD, URL_MAOPAO_DELETE and URL_MAOPAO_MESSAGE_GET. The other screens get the same treatment at the same time, so one definition controls the host everywhere. I'm not adding a per-class base-URL field, because that would keep the duplication and still let screens drift apart. Only the endpoint source changes; the parameters sent and the netUtil.requestData call stay the same.

The delete path sets Values.myActionDeleted = true and then finishes the activity. On resume, MaoPao checks that static flag and removes the entry at detailPosition. A static field does not survive the process being killed. RecoveryValues probably rebuilds Values from valuesPreferences, which already holds the maopaoModel for this screen. So I'm also writing myActionDeleted to valuesPreferences, right next to the static assignment and before finish(). I use commit() rather than apply() so the write completes before the activity goes away. The consumers have to match: MaoPao and Taobao must clear the persisted flag when they clear the static one. Otherwise a stale true value would remove a wrong row on a later resume. MaoPao also needs to record detailPosition when a row is tapped. I still need to confirm that RecoveryValues actually reads this key back.

A test should check three things. First, a successful delete leaves the preference set to true. Second, returning to the list removes exactly the tapped item and resets the preference to false. Third, each of the four requests goes to the shared endpoint and not to a screen-specific host.